Every call to signIn starts a fresh collector on the session store flow and never stops the earlier ones. After a few attempts, such as a wrong password followed by a retry, several collectors react to the same auth state changes at once. They post duplicate results and may run navigation or sign-up logic twice. They also keep running after the screen's view model is gone. Only the latest sign-in attempt should react to session state, and nothing should outlive the view model.

Right now signIn launches a coroutine with GlobalScope.launch in both branches: the one with a valid OTP and the one that signs up first. Each coroutine collects sessionStore.flow(true) and switches to Dispatchers.Main to handle the states. The comment even admits that each signIn call adds another collector. Those launches are thrown away, so nothing can cancel them. Stale collectors pile up across retries, and they outlive the view model because GlobalScope has no tie to its lifecycle.

The smallest fix is to keep the Job that the launch returns in a single field. Near the top of signIn, right after posting the loading state, I cancel the previous job, then store the new one from whichever branch runs. I also override onCleared to cancel it, so the collector ends with the view model. Moving to viewModelScope would also handle clearing, but I would still need the stored Job so each retry replaces the old collector. Holding the Job fixes both problems without touching the scope the file uses elsewhere. I update the comment to say the collector is now replaced. A test should call signIn twice and check that only the second collector reacts to a dispatched auth state. It should also check that after onCleared, no further values are posted.